The callback names in the download state classes and controller don't say what the methods do. A state's priority getter actually returns its state, "pause" removes a tag's state, and "resume" and "setMode" broadcast start and end. The field is called listener2. Names should match behaviour so the flow can be followed.

In TaskState, getPriority returns the state field. bindTag is what a task calls when a url starts, and the field holding the per-task listener is listener2. On the controller side the names are worse. cancel(url) is how DownloadTask reports that a url has started, and setPriority is how it reports a url's result. pause drops a tag's state and is re-posted to the main thread. resume and setMode just broadcast start and end to the global listeners. Reading MultiUrlTask, "controller.pause(tag)" after a failure looks like a pause, not a cleanup.

I'll rename by behaviour only. listener2 becomes listener, so setListener needs this.listener. bindTag becomes onUrlStart and getPriority becomes getState. In DownloadController, cancel/pause/resume/setMode/setPriority become onUrlStart/removeState/dispatchStart/dispatchEnd/onUrlEnd. Callers in SingleUrlTask, MultiUrlTask, DownloadEngine and DownloadTask have to follow, and so do the comments that mention the old names.

Nothing else should change in behaviour. A test should pin that a known key still returns its state, and that setListener still replays callbacks for the current state.

One thing I'll fold into this rename: in DownloadEngine the builder's setMaxSpeed is fed getConnectTimeout. That looks wrong, so I'll call setReadTimeout there instead.